The list activities pass bare integers for the view-holder type, the list type and the application message code. Examples are 14, 0 and 54 in the offline map list. Readers cannot tell what these numbers mean, and a wrong one goes unnoticed. Each should use a readable name for the same value.

Right now OfflineMapListActivity returns 14 from getHolderType and 0 from getListType. In its data request it calls HardWare.sendMessage with the application handler and the code 54. Even the comment next to the send has to say "message 54" to explain it. The same kinds of literals appear across many SmartListActivity subclasses, such as 97 and 36 for holder types and 0 for the list type. Nothing ties them to their meaning.

I'll switch each literal to its named counterpart. That means ViewHolderFactory.HolderType.MapItem for the holder, GenListType.ListView for the list type and MessageConstant.RequireData for the request, plus the two new imports. This only works if those names hold exactly 14, 0 and 54. If any of them differs, the wrong holder or the wrong handler branch gets picked without any error, so I still need to check their definitions. The DataType values and the map keys are different kinds of codes, and I'm leaving them alone. The other list activities get the same treatment. A quick test that launches the offline map list and sees rows render and data come back would confirm nothing shifted.